When someone types text that is not a whole number (for example an empty value or a decimal) into the length/altitude field of the speed settings dialog and presses OK, the app crashes. The input should be rejected with a "bad number" message and nothing should change. Without that, the dialog stays marked as active.

Right now SpeedSettingsOkListener calls Integer.parseInt on the text from autoSkywayLengthEditText with no guard. Empty text, a decimal like "12.5" or letters throw NumberFormatException out of onClick. The handler never reaches the clamp that raises values below 10 to 10, and the app goes down. Sibling dialog listeners are getting the same treatment. They catch the exception, call showMessage with R.string.dlghint_badnumber and return, and where a busy flag exists they clear it. I'll match that so the behaviour is the same everywhere.

Here I catch only around the parse, then show the message and set activity.dialogActive to 0 before returning. Otherwise the dialog state stays stuck after a rejected input. I'm deliberately not clamping bad text to 10. Silently picking a length would hide the user's mistake.

A test should cover three cases. Non-numeric or empty text must show the message, reset dialogActive and leave the length unchanged. Input of 5 must still become 10. Input of 10 or more must pass through.